The login test does not check two things it should. It never checks that the start-of-app login report reaches the tracking host named in this machine's settings. Today that host comes only from the build environment, so the report never reaches the local stub server. The wrong-code check is also weak: it compares the toast with the app's own message lookup, so it would still pass if the server's message were ignored. The test should prove that both the report and the server's wording reach the user's side.

Right now, after a wrong code the test waits for a toast equal to ErrorMessages.getErrorMessage(LoginRoutes.WRONG_CODE). That compares the app with itself. If the app stopped showing what the server sent and used its own table instead, the assertion would still hold. I want the test to expect the literal text "验证码错误", the message the job says the server returns, so the toast is shown to carry the server's wording. I still need to check that the stub's wrong-code reply really sends that text. Once the literal is in place, the ErrorMessages import is no longer used and can go.

The second gap is the login report the app sends at start. In BaseEventReporter, getUrl picks a host only by switching on AppConfig.environment, with a fixed fallback when the value is outside 0..3. Nothing on the machine can point it elsewhere, so a test cannot watch the report arrive. ApiUrls already reads a saved "hostPax". I will mirror that: a non-empty "hostTrack" preference replaces the environment choice, and an empty one keeps today's behaviour. getPath() is still appended after whichever host wins, so it must keep its leading "/". I prefer this to adding another environment case, because the host belongs to the machine, not to the build.

In the test, right after bootToHome and before moving on to LoginActivity, I wait up to 10000 ms until the stub server has recorded at least one call on the login report route. This pins down that the override is honoured end to end. The stub needs that report route, and the driver probably has to save "hostTrack" pointing at the stub's URL; both still need a look. The other checks stay unchanged: a wrong code still makes exactly one login call, and the user stays logged out on the login screen.